The binary search that fits the label text to a width in TextLabelDrawable.getFontSize uses cryptic local names (ss, sb, sw, a, bnds). This makes the sizing logic hard to follow and review. Rename them so the bounds and the measured width read clearly, with the computed font size left exactly as it is. Apply similar tidy-ups to the drawable helpers.

getFontSize sets the paint's text size to a trial value and measures mTestText with getTextBounds. It then narrows an upper and lower bound: a width above the target makes the current size the new upper bound, and a width below it makes it the new lower bound. The loop stops once the gap falls under 0.1f or after 50 iterations, and each pass moves to the midpoint. The only trouble is readability. The names ss and sb hide which variable is the upper bound and which is the lower, so only the trailing comments explain them. I'll rename them to upper, lower, textWidth, textBounds and i. I won't restructure the loop.

The comparisons, the 0.1f tolerance, the 50-iteration cap, the starting values and the case where the width matches exactly all stay untouched, so behaviour doesn't change. Alongside this, in DrawableUtility I'll return the new Rect and the new LayerDrawable directly rather than going through single-use locals. Existing tests, or a quick check that the computed sizes are the same as before, should be enough.